The document detail screens hook into the "more" operations dialog and the rename dialog in inconsistent ways. Each uses a different listener type, callback method name or assignment style, so they no longer agree with the dialogs' shared contract. Align them so every screen builds and routes the selected operation through one uniform callback.

In RecognizedDetailActivity, the more dialog is configured by assigning operatorData and callback as properties. The callback is an OnOperatorSelectedListener whose method is onSelected, and it forwards to handleMoreOperator. The other detail screens each use yet another variant: onOperatorClick, onOperator, OnOperatorSelectListener, and for rename onRename, onRenameConfirmed or onRenamed. The probable cause is that ScannerDocMoreOpDialog and ScannerDocRenameDialog settle on a single contract: setOperatorData and setCallback taking an OperatorCallback with onOperatorSelected, and a RenameResultListener with onRenameResult.

I'll switch this screen to setOperatorData(operatorTypes) and setCallback with an OperatorCallback overriding onOperatorSelected. It keeps routing to handleMoreOperator, so behaviour and the "more_op" tag are unchanged. I'm updating the call sites rather than keeping aliases in the dialog so there is one name to maintain. The sibling activities need the same treatment. Compiling is the main check. A test should confirm that choosing DELETE or any other listed operator still reaches handleMoreOperator.